On the Taobao authorization screen, if the bound-status check times out ("授权处理超时") and the user then authorizes and tries again on the same screen, the second attempt fails at once with the same timeout message. The user is stuck until they leave and reopen the screen. Each new attempt should poll from scratch, so that a retry after a timeout can succeed and close the screen once the account is bound.

In AuthViewModel, pollAuthResult checks retryCount before incrementing it, and the comment says the count is never reset. Counts 0 to 10 poll, so there are 11 requests about one second apart, and then the timeout is reported. After that, retryCount stays above 10. The next call from a fresh web step hits the `> 10` branch at once and posts the timeout error without asking the backend. I could reset the count at the top of pollAuthResult, but the scheduled retries probably call that same method, so polling would never end. Resetting it in the activity's button handler would also work, but it puts view-model state in the view. Instead I reset retryCount in the view model wherever polling ends: on the timeout, when isTaobaoBound returns true, and in the error callback. A request error stops polling without scheduling a retry, so without a reset it would leave a stale count too. I update the comment to match.

The test logs in a new user and sets up TaokeAuthActivity. It clicks button_go_auth and returns RESULT_OK for the started activity. It then advances the main looper in 500 ms steps until the latest toast is the timeout text. Next it authorizes Taobao on the fake backend, repeats the web step, and expects the activity to be finishing, which is probably how authSuccess is handled. This shows that the second round really polls.